Server addresses are reached in several different ways across the app. The home screen goes through an `APP_CONSTANTS` holder on `ApiUrls`. Other screens use an `AppConstants` holder with `get`-prefixed names, or call `get`-prefixed functions directly. This makes it hard to see which endpoints exist, easy to pick the wrong accessor, and awkward to change an address in one place.

I want one flat, consistent way for every screen to ask for a business-server address. Start with the home screen's init-config, user-info, untreated-count, node-list and game-start requests. Request parameters and response handling must stay exactly as they are.

`HomeViewModel` makes five calls on `apiService`: `initConfig`, `getUserInfo`, `untreatedCount`, `nodeList` and `start`. Each one gets its address from `ApiUrls.APP_CONSTANTS.somethingUrl()`. `ApiService` declares every method with a `@Url String` first parameter, so the caller always hands over the complete address. Only the way that string is obtained is in question.

The parameters stay as they are: signed params for init config, base params for user info, session params for the untreated count and for start, and user params for the node list. The callbacks stay the same too: the `CGHttpCallback` subclasses and `NodeStatusCallback`. Elsewhere the same kind of lookup appears in other shapes. `SettingDrawerLayout` uses `ApiUrls.AppConstants.getUserInfoUrl()`, the billing view models use `AppConstants.get…Url()`, and `CloudPayViewModel` uses `ApiUrls.getProductInfoUrl()`. That spread of forms for one concept is the real problem.

I could keep the `APP_CONSTANTS` holder and move everyone onto it. But an extra hop through a holder object buys nothing when the addresses are just a base plus a path. So I'm settling on one class of static functions, one per endpoint, with no `get` prefix: `ApiUrls.initConfigUrl()`, `userInfoUrl()`, `untreatedCountUrl()`, `nodeListUrl()`, `startUrl()`. Kotlin calls Java statics directly, so the call sites here just lose the holder segment.

The same renaming has to land in `MessageViewModel`, `CloudPayViewModel`, `SettingDrawerLayout` and the consume/earn billing view models. The endpoints for quitting the queue, receiving given duration, pay types and orders probably have callers too, and those still need a look. Once no old holder remains, the compiler will flag any reference I missed.

A test should pin down that each URL function returns the path the server expects for its request. It should also confirm that the home screen's five requests still send the same parameter sets as before.